The chats screen, the chat list's empty check, the memory panel and the model loading screen all read the chat view model through one-letter names such as v, x, t(), w, F and Q. These are aliases kept only so the screens can use them. They hide what is being read, they sit next to the real properties as duplicate entry points, and they make the view model harder to change. The screens should read the view model by its descriptive members (model state, conversations, username, memory usage, speech player, speech recorder), so the short aliases can be dropped.

In this file, several composables reach into the view model through short alias members. The chats screen collects viewModel.v for the load state, shows a greeting built from viewModel.t(), and uses viewModel.x.isEmpty() to choose between the centred empty hint and the list. The memory panel collects viewModel.w, returns early and draws nothing when that value is null, and reads weight byte counts through viewModel.F.kokoro and viewModel.Q.weightBytes. The loading screen further down also collects viewModel.v. In the view model these are just @JvmField copies of modelState, conversations, speechPlayer and speechRecorder, plus t() returning username. The memory flow lives only under the name w.

The need is readability and removing the duplication. Each alias other than w is a second name for a member that already has a good name. The comment above them admits they exist only for the screens. Keeping them means every reader has to translate w to memory stats, F to read-aloud, and so on. I want the view model to expose one name per thing and the screens to use that name.

I could leave the aliases as deprecated forwards, but nothing needs them once the callers switch, and keeping both would preserve the confusion. So I am renaming the w flow itself to memoryUsage. It has no other name, so it cannot simply be dropped. Every other alias gets deleted, and this file now calls modelState, conversations, username(), memoryUsage, speechPlayer.kokoro and speechRecorder.weightBytes. The ChatScreens code reads the same aliases (v, l(), w, B, X, S, z, Z) and must move in the same step, or it will stop compiling once they are gone. I also need to check that username() is the accessor the view model actually provides for username. A getter name and a function name could clash there.

Behaviour should not change. The aliases are the same objects, so collection, the null check on memory stats, the voiceBytes fallback to 0L when kokoro is null, and the positive-size checks that hide the voice rows all stay as they are. The composer group keys and changed-flag masks are unaffected because only the receiver expressions differ.

A build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm three things. The memory panel still renders nothing while memoryUsage is null. The chats screen still shows the empty hint when conversations is empty. The greeting still shows the stored username.